When microphone permission has not been granted, the voice search permission reminder dialog is reused across calls, but after the user grants permission it always opens the voice dialog with the voice type from the very first request. A later voice search of a different type opens the wrong mode. The voice dialog should open with the type from the most recent request.

In the else branch of the voice-permission flow, mVoiceRemindDialog is created only once, when it is null. Its DialogPermissionCallback is an anonymous class, and its onGranted path calls voiceUtils.showDialog(voiceType). That voiceType is captured from the first call that built the dialog, so every later call that reaches the same dialog instance still uses the first type, as the existing comment itself notes. Rebuilding the dialog on each call would fix this. But it would throw away the reuse the code clearly intends, and it could stack dialogs. Instead I keep the single dialog and store the latest type in a field on the activity before the null check. The callback then reads that field, so it always sees the most recent request.

The null guard moves to the field, which stays null until the else branch first runs. It is set on every pass through that branch, so it cannot be stale when the dialog calls back. I also update the comment to match. The other callbacks of the dialog probably still need a look in case they also use the captured voiceType. A test should trigger the reminder twice with different VoiceType values, grant permission, and check that showDialog gets the second type.